The report chart screen cannot pass its state collector straight to the coroutine launch in ReportChartFragment.onViewCreated. It has to be wrapped in a separate block. The collector should run as the launch block itself, built from the fragment and its list screen binding, like the other exam screens.

Today ReportStateCollector is a plain class that takes the fragment and a ListScreenBinding, and exposes collectStates. It suspends until the collecting coroutine is cancelled, and collectLatest drops a handler that is still running when a newer state arrives. The other exam collectors (ReportDataCollector, ExamDetailLoader, ExamDetailFlowCollector and others) are becoming suspend (CoroutineScope) -> Unit, so launch can take them directly. I'm making this one match. I'll have it implement that function type, with invoke delegating to collectStates and ignoring the scope. I'll add a secondary constructor that takes the fragment, the raw app.binding.ListScreenBinding and an unused trailing argument, which is the same shape its siblings use.

Inside, the class now refers to a chart-specific views type in app.exam, aliased to the old ListScreenBinding name so the body stays unchanged. The secondary constructor wraps the raw binding in it. That type probably needs a check to confirm it wraps the binding with the views collectStates uses. A test should confirm that launching the collector collects states until cancellation, and that a newer state still cancels the previous handler.